The ExoPlayer-based speaker misbehaves around its speaking state. When the player is prepared again with a media source, playback does not start by itself and no progress updates follow. After the speaker is torn down, the progress loop can keep running in the background. When URL splitting fails, the speaker still counts as speaking. A playback error whose type has no entry in the error-message table crashes the failure handler instead of reaching the listener. I want playback to start and report progress after every prepare, all background work to stop on teardown, and every failure to reach the listener cleanly.

Right now the `speaking` flag drives the progress loop, a `while (speaking)` runnable that the speak path submits once to a single-thread `progressExecutor`. The path that calls `player.prepare(mediaSource, false, false)` inside the synchronized block only prepares. It does not set play-when-ready, does not mark the speaker as speaking, and does not restart progress reporting, so a re-prepare leaves the player idle and silent toward the listener. Teardown removes pending handler callbacks but never clears `speaking` or stops the executor, so that thread probably keeps looping. The splitUrls catch reports `onSpeakFailed(requestId, 1)` but leaves `speaking` as it was. `handleFailure` indexes `errorMessages` with `e.type` without checking the bounds.

My plan is to keep the progress runnable in a `progressTask` field instead of passing it anonymously, so the prepare path can submit it again. I'd rather reuse that one task than write a second polling loop, because there should be one definition of how progress is computed. After prepare I'll set play-when-ready inside the same lock, set `speaking = true`, and resubmit the task only if both the executor and the task exist. On teardown I'll clear `speaking`, shut down the executor and null it, so a later prepare cannot submit to a dead executor. The speak path already creates a new executor when the field is null. In the splitUrls catch I'll clear `speaking` before notifying the listener. For an out-of-range error type I'll fall back to `String.valueOf(e.getMessage())`, which also copes with a null message.

Edge cases: resubmitting while the old loop is still running only queues behind it on a single thread, and that still needs a check. A test should confirm that playback starts after prepare, that progress stops after teardown, that a parse failure leaves `speaking` false, and that an unknown error type reports its message rather than throwing.